PublicRoomActivity never subscribes to the EventBus, so events posted elsewhere in the app do not reach it. The room screen should receive these events for as long as it exists. It should also stop receiving them once it is destroyed, so a closed screen no longer reacts and is not kept alive.

Right now PublicRoomActivity has no onCreate override, and no EventBus.getDefault().register call appears in it. Any subscriber methods it has, or needs, are never invoked. Its onDestroy only calls super and then starts MatchService with the stop-match action. FriendRoomActivity and HomeActivity have the same gap, so I am fixing all three the same way. I am tying registration to the create/destroy pair rather than onStart/onStop. The room needs events even when it is partly obscured, and create/destroy matches how onDestroy already cleans up the match state.

I override onCreate, call super first, and then register. In onDestroy I unregister right after super. That keeps the bus from holding a reference to a finished activity. EventBus throws if a class registers without any @Subscribe method, so I should confirm each activity actually declares one. A test should check that events arrive while the activity is alive and that none arrive after destruction.